The main activity, and the pl activity that goes with it, are written with bare numeric literals for Android framework values. There is a window feature of 1, window flags of 1024, an API level check against 11, and a show-as-action value of 1. Someone reading the code has to already know what each number means, or look it up, before they can check that the title bar really is removed, that full screen is applied, and that menu items go to the action bar only when there is room. I want these spots to read as the framework's own named values, with runtime behaviour unchanged.

Right now onCreate in main calls getWindow().requestFeature(1) and setFlags(1024, 1024), and pl does the same. The version guards in the menu-building code and in the resume path compare Build.VERSION.SDK_INT against 11. The menu code builds a one-element Class array holding Integer.TYPE, uses it to look up setShowAsAction by reflection, and invokes it with 1. Nothing here is wrong in behaviour. The problem is that none of these numbers say what they stand for. The comments nearby have to explain them instead, for example the note that these calls drop the title bar and go full screen.

I'll replace each literal with the framework constant of the same value. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Build.VERSION_CODES.HONEYCOMB is 11, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. I'll also drop the temporary Class array and pass Integer.TYPE straight to getMethod through its varargs parameter.

I'm keeping the reflective call rather than switching to a direct mi.setShowAsAction. The comments say reflection keeps the call out of the way below API 11, and that a failure is only logged. Calling it directly would change that contract, so it needs a separate decision. Using the constants is different. They are compile-time ints inlined by javac, so referring to HONEYCOMB or SHOW_AS_ACTION_IF_ROOM does not touch those fields at runtime on older devices. Window and WindowManager need new imports in both main and pl.

Because every substituted value is identical, the generated behaviour should not change. A test or manual check only needs to confirm a few things. Both activities still start with no title bar and in full screen. Menu items marked addToBar still appear in the action bar when there is room. The guard still runs on API 11 and above.